NestedViewPager, a ViewPager that acts as both nested-scrolling parent and child, reaches into its helper objects through short, unclear names such as a field `d` and methods `c(...)` and `d(...)`. It also builds its parent helper with no owning view. This is fragile and hard to read, and the parent helper is never told which view it serves. The class should use the helpers through their normal public API, so the nested-scroll behaviour stays the same but is readable and maintainable.

Right now `isNestedScrollingEnabled` returns the child helper's field `d` directly. `onNestedScrollAccepted` calls `c(axes, 0)` on the parent helper, and `onStopNestedScroll` calls `d(ViewCompat.TYPE_TOUCH)`. The parent helper is created with a no-argument constructor. All of these names are unclear. The helpers have documented methods for the same jobs: `isNestedScrollingEnabled()`, `onNestedScrollAccepted(child, target, axes, type)` and `onStopNestedScroll(child, type)`. The documented constructor for `NestedScrollingParentHelper` takes the owning `ViewGroup`, so I pass `this`. I keep the type argument of 0 on accept and `TYPE_TOUCH` on stop exactly as they are, so the behaviour does not change. That includes the outward `startNestedScroll(SCROLL_AXIS_VERTICAL)` and `stopNestedScroll()` calls that follow.

I'm not wrapping the helpers or copying their logic. Calling the public API keeps the helper's state handling, such as the stored nested-scroll axes, in one place. Other parts of the class, and perhaps other files, probably touch helper internals the same way and still need a look. A test should check three things: `isNestedScrollingEnabled()` is true after construction, `getNestedScrollAxes()` reports the accepted axes after `onNestedScrollAccepted`, and it returns to none after `onStopNestedScroll`.